On the clinic registration screen, the handlers are wired up but do nothing. Tapping a clinic-type button does not move focus to the type row. The lines under the phone, code, clinic name, type and address fields never show a focus highlight. Choosing a clinic type in the radio group records no type, so registration cannot send the department. The register button never reacts to the agreement checkbox or to whether a verification code has been sent. The form should highlight the active field, remember the chosen type, and only allow registering once a code has been sent and the agreement is accepted.

Right now RegisterClinicActivity sets up its listeners, but every body is empty. ClinicTypeClickListener holds a clickedView and does nothing with it in onClick. The WanJiaClearEditText focus callbacks for edtPhoneNumber, edtDynamicCode, edtClinicName and edProCity are empty, and so is the View.OnFocusChangeListener on llClinicType. The RadioGroup's onCheckedChanged is empty. The checkbox listener is empty too. So the screen looks finished but gives no feedback and never records the clinic type. The fields lineColor, lineFocusColor, verifyToken and clinicTypeId are referenced here; I still need to confirm they are declared on the activity and bound as I expect.

For the focus highlight, I'll add one small helper, markLine. It sets a line view's background to lineFocusColor or lineColor depending on hasFocus, and each callback calls it with its own line: linePhoneLine, vDynamicCodeLine, lineClinicName, lineClinicType and lineClinicAddress. That is clearer than repeating the colour ternary five times.

The clinic type row is a LinearLayout, and a plain layout doesn't take focus on touch. So the click listener has to call setFocusableInTouchMode(true) on llClinicType and then requestFocus() on it. That fires the row's focus listener and marks its line, and it also takes focus away from whichever edit text had it, so that line goes back to normal.

For the type value, I map the checked id to the string sent as deptId:
- tv_type_gp gives "1",
- tv_type_herbalist gives "2",
- tv_type_dentistry gives "3",
- tv_type_combination_cw gives "4",
- anything else, including a cleared group with id -1, sets clinicTypeId to null, so a stale type is never submitted.

For the register button, I'll add updateRegisterButton. It enables mbtnRegister only when verifyToken is non-null and mCheckbox is checked, and it swaps the background between the orange and the disabled selectors so the look matches the state. I call it from the checkbox listener and once at the end of the listener setup, so the button starts in the right state. The token is also set when the code request succeeds. Wherever that success callback assigns verifyToken needs a look, and probably also has to call updateRegisterButton. Otherwise ticking the box first and then receiving the code would leave the button disabled.

A test should check these points:
- Focusing each field recolours exactly its own line and restores it on blur.
- Tapping a type button focuses llClinicType.
- Each radio id yields the expected clinicTypeId, and clearing the group yields null.
- The register button is disabled at start, stays disabled with only the checkbox ticked, and becomes enabled with the right background once a token exists and the box is checked.